After drawing a card in Uno, the prompt asking whether to keep or play the drawn card has "keep" and negative-choice labels that may not stand out from the dim overlay behind them. The labels need to be clearly readable, and a test should guard against low contrast.

The in-room Uno test has the player tap uno_draw_a_card_button. It waits until uno_play_a_card_positive_label_view shows the uno_keep string, then taps it. Nothing checks that the keep label and uno_play_a_card_negative_label_view can actually be read against uno_game_fragment_dim_background_view, which sits under them. A text color regression would go unnoticed.

I'll add an assertion right after the labels appear, where both are already on screen. It reads the dim view's color from its ColorDrawable background, which probably breaks with a ClassCastException if that background ever becomes another drawable type. That is acceptable, since the test should then be revisited. For each label it takes getCurrentTextColor and requires the label's Color.luminance to exceed the dim's by more than 0.5. That pins light text over a dark scrim. It is a one-sided check, so light text on a dark layer is what's expected. If the layout currently fails this, the label text colors in resources still need a look.